The tests for the older vibration screens do not follow the paths a user actually takes. The card-screen test fakes the phone's WiFi join by pushing connection state in by hand. The spectrum check forces an old fragment into a page frame of the newer analysis screen. A bare start of the empty screen passes as coverage but checks nothing. I want these flows exercised as a user reaches them. The card flow should go through the WiFi search, pick the card, enter its password, reach the card, and show the right outcome for the state query. The spectrum should be reached from the older analysis screen's own tab. Otherwise the tests can pass while the real flows are broken.

Right now `olderCardScreenAndEmptyScreen` starts `EocdEmptyActivity` and `ScanWifiActivity` directly. For the WiFi screen it only asserts that `wifi_list` exists. It then hosts a `DeviceFragment` and skips the search entirely: it sets a `WifiInfo` with SSID "STEP-EOCD-01" on the shadow `WifiManager` and sends a hand-built `NETWORK_STATE_CHANGED_ACTION` broadcast. After that it waits for the card to receive `"run":"stop"`, sleeps, clicks `query_state` and expects `"status":"upload"` on the card. None of this shows that the search screen can find the card, filter out other networks, or pass the joined network back to the fragment. The empty screen is only constructed, so it tests nothing worth naming.

I'll rebuild the VIB-14 test around the real chain. First I grant `ACCESS_COARSE_LOCATION`, since a WiFi scan probably needs it. Then I host the fragment, click `exchange`, and take the started-for-result intent from the shadow host. I build `ScanWifiActivity` from that intent and wait until the list shows `card.ssid`. I also assert that "Office-WiFi" is absent, because the neighbour's network should not be listed as a card. The row text may sit in a non-clickable child, so I walk up parents until I reach a clickable view and click it. I fill the dialog's `EditText` with `card.passphrase` and confirm it with the `queding` string. I need a small recursive finder for that `EditText`. Finally I hand the activity's result code and intent back through `receiveResult`, as the system would. The `"run":"stop"` wait stays the same. For `query_state` I now assert on what the user sees, the latest toast equal to `R.string.empty`, rather than on a message the card received. I still need to confirm with the card stub that this is the right reply for a card with nothing stored. VIB-18 leaves the header comment, because I am not keeping a meaningless check of the empty screen.

On the analysis side, the sibling test class hosted `EocdReportFragment` and `EocdFrenquencyDomainFragment` in `pageFram` of `EocdAnalysisActivity` for VIB-16 and VIB-17. Those pages are not used there, and their comment even admits the frame is only "where their code expects to live". Those tests go. The spectrum check moves to the older `AnalysDateActivity`, which has its own `rb_analys` tab and a `chart_fourier` of type `ScrollLinearChart`.

I could have kept the fragment-hosting approach and only fixed the setup. But that tests a placement the app never uses. Driving the tab on the screen the older chain already reaches is closer to real use and shares the setup.

To share it, I'll pull the body of `olderAnalysisChain` into a static helper taking a folder and file name. The helper seeds servers and the record, opens `OriginDataActivity`, waits for 2500 points on `chart_z`, clicks `analys`, opens `AnalysDateActivity` from the next intent, and waits for `img_detail_x` to be shown. The helper returns `AnalysDateActivity` so callers can use it without a cast. The summary test keeps its assertions. The new spectrum test uses its own record ("site K", run12) so the two tests' data do not collide. It clicks `rb_analys` and waits up to 10 seconds for `chart_fourier` to exist and hold entries. The chart may be inflated lazily, so I look it up inside the wait.

The imports change to match: `Manifest`, `ViewGroup`, `EditText`, `FragmentActivity`, `ScrollLinearChart`, `ShadowActivity`, `ShadowToast` and `assertNull` come in, and `EocdEmptyActivity` goes. The tests should pin down four things: the search lists only the card, the password join reaches the card, the state query shows the right toast, and the spectrum tab draws data from the calc server.